TextBuilder can only build text from a string resource with two parts filled in. There is no way to get a pluralised text such as a count of items, so callers cannot show quantity-dependent wording. It should also build a plural's text for a given count.

Today TextBuilder holds a context and a @StringRes id. Its build() always calls context.getString(resId, first, second), and the Factory only offers create(). A plural resource needs resources.getQuantityString with a quantity, and nothing carries a quantity through. I add an optional quantity to the private constructor, defaulting to null, so create() keeps working unchanged. build() then branches: with a quantity it calls getQuantityString(resId, quantity, quantity), so the %d is filled with the count; otherwise it builds as before. A separate builder class is the other option, but it would duplicate the factory pattern for one call. The constructor's resId loses @StringRes because it can now hold either kind. Each factory method keeps its own annotation, @StringRes on create and @PluralsRes on plural.

Edge cases: for a plural, first and second are ignored even if withFirst/withSecond were called, and a count of 0 is valid because the check is against null. Callers that need counted text, probably new map or list modules, still need a look. A test should pin down that plural(...) with, say, 1 and 2 picks the right quantity form with the number filled in, and that create(...) still fills both parts.